When I add a new user from My Account, the new user's initial settings (autoSync off, assistant on start) end up in the wrong database. Sometimes the new user also lands on a database index that is already taken. The new user's database should get those settings. It should take the next free slot no matter which user is active. The background service should work on it after the restart.

In the "Aceptar" handler, the code writes autoSync="false" and startAsistent="true" through the current db, and only then calls SQLite.changeInstance(db.getActiveDb() + 1). So the settings land in the database of the user who was active before, not in the new one. The index is also wrong. With two users and user 0 active, getActiveDb()+1 gives 1, which already belongs to the second user. The new user should take the index right after the last listed user, which is getUsersList().size().

I'll switch first, using changeInstance(db.getUsersList().size()), and then write both settings on the returned instance. AppService keeps its own db reference, so after the switch I'll call AppService.getInstance().connect() so it picks up the new database. Otherwise the service would keep syncing the old user. The test should check that activeDB becomes "1". It should check that the new instance has startAsistent "true" and no clients. It should also check that the service's db is the same object as SQLite.getInstance.